SavedGamesStoreTest can fail when other tests run first in the same process. Under Robolectric each test gets a fresh files folder, but FileProvider keeps remembering the folder from an earlier test, so saved-game paths resolve wrongly. The test should pass no matter what order tests run in.

The test starts a StandInServer, points the server property at it, and runs async tasks inline. It then builds a GameStore on the Robolectric application and saves "Domingo" and "Lunes". GameStore probably goes through androidx FileProvider. FileProvider caches path strategies per authority in a static map, sCache, and that map survives across tests. Robolectric gives each test its own files directory, so a strategy cached by an earlier test points at a stale root. URIs then fail to match or resolve to the wrong place. There is no public API to reset that cache.

So I'll clear sCache by reflection through a small private static helper. I call it before the GameStore is created, so this test always builds a fresh strategy. I call it again at the end, after the server stops, so later tests don't inherit this test's root either. The reflection can break if a future androidx renames the field. That seems acceptable in test code, and the helper's comment says why it exists. Since the test already asserts on savedDate after reading back, its own assertions stay unchanged. The open question is only whether they hold regardless of test order.